Code that reads the current read mode (day, night or product) goes through ReadModeManager under several different names: a resolving method, a stored field called readModeType in most places, and currentMode in a calendar view. Every caller, including the skin factory, should use one consistent pair of names so they all agree on the mode.

SkinFactory2 caches the mode in its own readMode field in two places: the constructor, after the activity or fragment cache is set up, and notifyReadModeChange, which is called so that a refresh starts in the right mode. Both call ReadModeManager.getReadModeType with the application context. The manager's method is becoming resolveReadMode, and its stored field is becoming readMode, so this file needs to call the new method. A forwarding alias under the old name would be less churn, but it would keep the naming drift that left AshionMonthView reading currentMode while everything else read readModeType. So I am renaming every caller at once: BaiDuNewsRequestUtils, SkinViewManager, ReadModeResource and the switch-based views. The AppConstant import path and applicationType access change alongside this.

The behaviour has to stay identical: the same context goes in and the same enum comes out. ReadModeResource.updateResource still has to assign ReadModeManager.readMode before its switches, because a switch on a null enum throws. A test should check that after a mode change, notifyReadModeChange leaves SkinFactory2 holding the value resolveReadMode returns, and that the constructor does the same.